The pause/resume tests for Five Second Marathon, Olympic Records and Fastest Finger each repeat the same right-soft-key pause check in their own slightly different form. Only Fastest Finger checks that fire does nothing while paused. Every mode should be held to the same full pause behaviour.

Today each rightSoftKeyPausesAndResumes test fetches Phone.midlet and presses FIRE and RIGHT_SOFT together. It asserts paused, checks that elapsedCentis stands still over a 100 ms sleep, paints, then presses RIGHT_SOFT again. The FiveSecondMarathon and OlympicRecords versions then assert not paused and wait for the clock to move. They never press FIRE while paused to show it is ignored. FastestFinger checks hits but never asserts paused is false after resuming. The copies have drifted apart.

I'll move one full version into the Phone test helper as pauseAndResume(). It pauses with RIGHT_SOFT, asserts paused, records hits and elapsedCentis, and presses FIRE. After the sleep it asserts both values are unchanged, paints, resumes, asserts not paused, and waits for the clock to advance. Each test presses FIRE to start the clock and then calls the helper. FastestFinger keeps its own wait on screenState == 1. The assertFalse import goes from this file because nothing here uses it any more.